In the debug subscriber for the exploration screen, the beacon, message point, location and step count streams are subscribed without any error handling. The status and scope streams already get error handlers. When one of these four streams fails, the error goes unhandled and is never reported to our analytics, which probably risks a crash and leaves no trace of why the debug view stopped updating. These four subscriptions should record their errors the way the other two already do.

Right now DebugStreamSubscriber wires the status and scope streams with a consumer plus an error logger such as ScopeStreamErrorLogger. The beacon, message point, location and step count subscriptions call subscribeBy with only onNext, and a comment even says they have no error handler. In RxJava 3, subscribing without onError means an error signal goes to the global error handler as an OnErrorNotImplementedException, which by default probably crashes the app. Errors here are also never recorded, so a failing stream in the debug view is invisible to us.

The smallest fix is to pass onError to each of the four subscribeBy calls. Each one hands the throwable to LzCountlyAnalytics.getInstance().recordThrowable, which needs a new import. I could write a dedicated logger object per stream in the style of ScopeStreamErrorLogger. But these four have no special handling, so an inline lambda keeps things readable and matches what subscribeBy expects. The comment above them needs rewriting, because it will now say the opposite of what the code does. A terminated stream still stops emitting, so the debug panel will go stale after an error. That is acceptable for debug output. A test should feed an error into each of the four streams and check that recordThrowable gets the throwable and nothing reaches the global Rx error handler.